When I pull down the roof in RoofLayout past the threshold and keep dragging, the roof listener's offset callback fires again on every further move, and each time another delayed hide gets queued. A single pull should notify the listener only once and hide the roof only once. Otherwise listeners act repeatedly for one gesture.

During a touch sequence, ACTION_DOWN records lastTouchY and ACTION_MOVE updates the roof margin. On each move, once isPastThreshold() is true and roofListener is set, it calls onRoofOffset with roofMargin minus hiddenMargin minus minHeaderMargin, posts hideRoof with a 300 ms delay, and returns false. Nothing tracks whether this has already happened. Every move event past the threshold repeats the callback and stacks up more hideRoof runnables.

I'll keep a per-gesture boolean that resets on ACTION_DOWN and gets set the first time the threshold branch runs. Later moves in the same gesture skip the callback and the post but still return false, so the event stays unconsumed as before. I could cancel pending runnables or compare offsets instead, but a simple once-per-down flag matches the meaning of "one pull, one trigger." Because the reset is tied to ACTION_DOWN, a new gesture can fire again even if the earlier hide is still pending. A test should simulate down and several moves past the threshold and check that onRoofOffset is called exactly once, then check that a second down/move sequence calls it again.